On the MPT personnel page, adding a new person crashes the app if the BMS user id or any of the rate fields is empty or holds non-numeric text. Instead, the page should stay open, show a visible message telling the user to enter numbers in those fields, and skip adding that person.

Today the add handler sets id_mpt_personnel to -1 and then fills temp_Mpt_personnel straight from the form. It calls Integer.parseInt on the idnew_bms_users text and Float.parseFloat on the normal, ot1 and ot2 rate fields. None of this is guarded. A blank or malformed entry throws NumberFormatException, nothing catches it in the click handler, and the activity dies. The page already has a Mpt_personel_verify view that can report problems, so the natural fix is to catch the parse failure there. When it fires, I make that view visible, set a short message naming idnew_bms_users and the rate fields, and return before temp_object.add runs, so no half-filled record ever lands in the list.

I considered checking each field's text before parsing, but Float.parseFloat accepts forms that a simple digit check would wrongly reject, and wrapping the whole fill block covers every numeric field in one place. The block also covers the name and job-type assignments. Those cannot throw NumberFormatException, so including them is harmless.

A test should check three cases. An empty or letters-only id shows the message and leaves temp_object unchanged. A bad value in any single rate field does the same. Valid numbers still add the record.